The same concepts go by several names across these listeners and mixins. The future callback interface is called FuturesMixinCallback in some places, and the logger factory is Logger2.create in some and forClass or getLogger in others. DeleteSquareEventListener should use the single agreed names so the code reads consistently and compiles against the unified APIs.

Today DeleteSquareEventListener holds its delete callback as a FuturesMixinCallback. Its static initializer builds TAG through Logger2.create with the class path string. Other mixins are moving to one naming scheme. The callback type becomes MixinFutureCallback, with onPending, onSuccess and onFailure. The logger factory becomes Logger2.forName. DeleteSquareCallback implements the callback interface and is moving to the new type, so the listener's field has to use that same type or it will not type-check. I rename the field's type instead of adding an adapter or alias, because a second name is exactly the inconsistency I am removing.

The TAG string passed in stays the same, so log tagging should not change. Callers elsewhere, such as DismissSquareSuggestionListener, DisableResharesMixin and DeletePostMenuMixin, also need to move to the new names. Any remaining use of the old names probably still needs a search. Compiling is the main check. A test should confirm that a delete failure still reaches onFailure and logs under TAG at severe level, and that success still dismisses the progress dialog.